The auto-pay prompt needs the accounts registered for automatic payment, read as contracts with their latest payments. Today the only way to call getListAccAutoPaidV2 yields a RegisteredAutoPay result, which does not fit that use. The prompt should get that contract-and-payment view from the same endpoint, with no separate server call.

Right now the Retrofit interface has one method bound to the getListAccAutoPaidV2 POST. It takes the token as a form field and returns Call<RegisteredAutoPay>. The auto-pay prompt wants to read the same response body as a list of contracts with their latest payments, through a ListContractInfoSyncResponse model. Retrofit fixes the return type per method. So I am adding a second interface method, getListContractAutoPaidV2, on the same path with the same form field, typed to the new model. I am not changing the existing method, because its RegisteredAutoPay callers probably still depend on it.

NetWorkController also needs an overload of getListAccAutoPaidV2 that takes a BaseCallBack<ListContractInfoSyncResponse> and enqueues the new call. The model needs to match whatever fields the server actually returns, and that still needs checking. A test should confirm that both methods post to the same path with the token field. It should also confirm that a sample response parses into the new model.